The book-bar style fragments still read theme colours through the old day/night palette fields on ThemeManager, and some still call older DisplayUtils helpers. These references no longer match the theme and display utilities the rest of the project is moving to, so the book-bar screens need to follow. The goal is for every book-bar and book-bar comment style to take its colours from the current palette API, keeping each view on the same palette slot and the same look in both light and dark modes. The project must build cleanly once the move is done.

In this fragment, colours come from ThemeManager.getInstance().dayColors[n] and nightColors[n] in three places. The avatar branch of the item setup gives titleView slot 10, and a comment there notes that applyTheme later puts the title back to slot 4. The branch that shows the bdwp drawable gives the title slot 4. applyTheme sets spacerView's mark colour from the day value of slot 4, the title to slot 4, and moreView and barView to slot 10. I want to move all of these to the ThemeColor and ThemeTint arrays without changing any index. The comment about the title being reset should stay true, so the title still has to be set to slot 4 in applyTheme.

I could add aliases for the old field names on ThemeManager and leave the callers alone. I am not doing that. The sibling fragments are moving at the same time: all three comment styles, and style 30 with its search-highlight span and description colours. Aliases would leave two names for the same palette. The swap here is mechanical, pairing the first-mode palette with ThemeColor and the second with ThemeTint. setMarkColor takes a single int, so it uses only the ThemeColor value of slot 4, as it used only the day value before.

In the other fragments, dipToPx becomes dip2px, setDayNightColors becomes setThemeColors, and formatDate becomes formatTime. The formatTime case still needs a look to confirm that the share-end text keeps the same shape. It is also worth searching for any leftover dayColors or nightColors users in the files not touched yet. For verification, compiling proves that every reference resolves. A check on this fragment should confirm three things in both themes. The title uses slot 10 in the avatar branch. It uses slot 4 after applyTheme. moreView and barView use slot 10.